The dialog-building code in the add-BS screen, and likewise in the add-camera screen, checks the Android version against a bare number, 11. That hides the intent. The check should name the Honeycomb API level so readers and lint see which platform boundary picks the dialog builder form.

In AddBSActivity there are two places that build an AlertDialog.Builder. One is in the click handling when listAdapter has items, and the other is in an else branch further down. Each compares Build.VERSION.SDK_INT against the literal 11 to decide whether to use the plain AlertDialog.Builder constructor or the other branch. The behaviour is correct, but the number says nothing about why 11 matters. Honeycomb is probably where the builder's other form first becomes available. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps the comparison exactly as it is and makes the intent readable.

The same pattern appears twice in AddCameraActivity, so I'll update it there too for consistency. Other screens may still use the bare number and are worth a quick search. Nothing changes at runtime. At most, a test could confirm that devices below API 11 still get the single-argument builder.